The ShadowCasters class has two redundant casts. An entity is cast to Object before it is passed to begin, and the result of the living renderer's getModel is cast to Model. They add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the per-entity start path, `begin((Object) entity, entity.getId())` upcasts the entity to Object. That only matters if there is a `begin` overload that the cast is meant to steer away from. I still need to check the overloads of `begin` in this class. If the entity-typed call would resolve to the same method, the cast does nothing. The same goes for the shadow pass that sets up the model: `(Model) livingRenderer.getModel()` is redundant when `getModel` on the `LivingEntityRenderer` already returns a Model subtype. That holds even with the raw renderer type, since the erased bound would still be a Model.

I'm only dropping the two casts. I'm not adding suppression annotations or touching the generics on `renderer`, because the aim is to tidy the code, not to restructure it. After the edit, the build has to compile cleanly, and I need to confirm that the `begin` call still binds to the same overload. A test or a quick run should show that recording and `model.setupAnim(state)` behave exactly as before.